The commission list gets stuck in several ways. If the withdrawal-list request fails, or the server answers with a status other than "200", the pull-to-refresh spinner keeps running and load-more stays pending for good. Responses that arrive late from an older request can also overwrite the results of a newer one. A cash-withdrawal event that comes in while the fragment's view is destroyed triggers a refresh that touches unbound views. Failures should stop the spinner and mark load-more as failed, stale responses should be ignored, and events should be skipped while there is no view.

Right now getList sends the request, and its onError only calls super. onNext acts only when getSendstatus is "200": it calls setData, or, when the data is null, loadMoreEnd and stops refreshing. Any other status does nothing, as the existing comment admits. So the SwipeRefreshLayout spins forever and the adapter's load-more never resolves. Nothing ties a response to the request that produced it either. A slow page-1 response from an earlier refresh can land after a later request and call setData with whatever isRefresh and page hold at that moment. The fragment also registers with EventBus in onCreate, so cashWithdrawalEvent can fire after onDestroyView, and onRefresh then touches views that are not bound.

I'll keep a counter field that getList increments, with each call capturing its own id. onNext returns early unless its id is still the latest, and onError only acts for the latest request. That is cheaper than keeping and disposing subscriptions, which I'd probably need to check the observer base class for. A shared failure helper stops refreshing and, only when isRefresh is false, calls loadMoreFail, so a failed refresh doesn't mark load-more as failed. The non-"200" branch and onError both use it. For the event, I'll return early when refresh is null. This probably relies on the view binding nulling that field when the view is destroyed, which I should confirm. onCreateView refreshes anyway when the view comes back, so skipping the event loses nothing, and I'll update the onCreate comment to say so.

Tests should pin down four things. A non-"200" reply and an error both stop the spinner. Load-more failure is reported only when not refreshing. An older response arriving after a newer request is dropped. The event is a no-op once the view is gone.